The job-selection dialog keeps its countdown-timer handler in a field whose name is misspelled, `timeClickHandelr`. That spelling is repeated wherever the delay countdown is started, stopped or rescheduled. It makes the code harder to search and read, and it invites new code to copy the typo. The field should have a correctly spelled name everywhere it is used, and the countdown behaviour on the job and random slots must stay exactly as it is today. The dialog appears in more than one file, and every copy should get the same fix.

Today the dialog holds a single handler instance for the one-second countdown ticks. Its handleMessage reschedules message 0 every 1000 ms and refreshes the timer text for each job slot whose delay is still running. When remaining delay data is loaded, a tick is queued for any job or random slot with time left. Resetting the selected-job display calls removeMessages(0) to stop the ticks, and in the other file onDismiss clears the handler with removeCallbacksAndMessages(null). Every one of these sites goes through the field spelled `timeClickHandelr`. The problem is only that name; the logic itself is fine.

I'll rename the field to `timeClickHandler` and update each place that uses it, including the self-reference inside the handler's own handleMessage. The nested class is also spelled `TimeClickHandelr`, and it is tempting to fix that too. I'm leaving it alone for now. Renaming a public inner class could break references elsewhere in the project that I would have to check first. The field is private, so renaming it stays inside each file. The other file has the same class and field, so I'll rename it there too to keep the two consistent.

Nothing about behaviour should change: the message what-value stays 0 and the 1000 ms delay stays the same. The main risk is missing a use of the old name, and the compiler will catch that because the old field no longer exists. A test could check that a slot with a future delay end time shows a counting timer, and that dismissing the dialog or resetting the selected job stops it.